When scrolling the calendar photo picker, thumbnails sometimes show the wrong picture. A recycled cell gets the image of an earlier album item once that item's slow download finishes late. Each cell should only ever display the image for the item it currently holds.

Today `convert` grabs the `pictureView`, sets its selected state, and starts `ImageUtils.downloadAndDecrypt` for the item. The callback then posts `setImageBitmap` onto that same `ImageView` with no check beyond a non-empty path. In a RecyclerView the view holder is reused, so a download started for an earlier item can finish after the view has been rebound to a new item. That late result overwrites the correct thumbnail. The stale write is the cause, and it comes from the view being reused, not from the download itself.

The cheapest fix is to stamp the view with the bound item via `picture.tag`. Inside the posted block I set the bitmap only if the tag is still that same item. I compare by reference (`===`), not with `==`, because two `SmartFrameAlbumData` entries might compare equal as data classes while still being different bind cycles. I check on the UI thread inside `post`, because that is where a rebind would have changed the tag. Cancelling in-flight downloads would be cleaner, but whether `downloadAndDecrypt` supports cancellation still needs a look.

One gap remains: until the new image arrives, the cell keeps showing the old bitmap. A test should bind item A, rebind to B, deliver A's path late, and confirm B's image is untouched.